The statistics screen's presenter still depends on the old global data holder from the legacy data package and on the legacy statistics repository. This ties it to the old caching scheme, where whether the statistics are fresh is decided by a separate cache time handler that may not exist at all. The screen should get its data and its cache state from the shared cache layer and the repository in the repository package, the same way other presenters are being moved. Its injection wiring has to stay consistent so the app still builds and the screen still loads.

Today StatisticsPresenter is built from a StatisticsFormatter, a StatisticsRepository from the legacy data package, a DataHolder and a Scheduler. In retrieveStatistics it calls the repository's getStatistics with no arguments. Before the stream starts, it decides whether to show the progress loader by reading DataHolder.getCacheTimeHandler(): the loader appears only if that handler is non-null and reports the STATISTICS key as valid. The null check means that when the handler is missing, no loader is shown. The presenter's factory mirrors this: it holds a Provider<DataHolder> and passes it into the constructor, into create and into newInstance.

I am moving the presenter to CacheManager and to the StatisticsRepository in the repository package. I could keep DataHolder and only swap the repository, but then the screen would still carry the CacheTimeHandler logic that the new cache layer replaces. Other presenters, such as HomeMorePresenter and UpdatePasswordPresenter, are getting the same swap. So I replace the DataHolder dependency outright. In the factory that means changing the import, the field, the constructor parameter, the get() call, create and newInstance, and keeping the argument order the same: formatter, repository, cache, scheduler. That order has to match the presenter's @Inject constructor exactly, or the factory will not compile against it.

The new repository call takes the StatsType and a cache policy, CachePolicy.defaultPolicy(). The presenter now passes the requested type along instead of ignoring it at the fetch. The loader check in doOnSubscribe has to be restated in terms of what the cache holds for these statistics. I need to keep that as close to the current behaviour as I can, rather than quietly inverting when the loader shows. That matters most for the case where nothing is cached yet.

Beyond this file, whatever module binds these types still needs a look: CacheManager and the new StatisticsRepository must be provided, and any remaining references to the old DataHolder or the old repository for this screen must go. A test should build the presenter through StatisticsPresenter_Factory.newInstance with a mocked CacheManager and repository. It should then check that retrieveStatistics forwards the StatsType and the default policy, and that the loader shows or stays hidden according to the cache state.